The shared base library has changed its API. The click callback now takes a non-null generic `data` parameter, and toasts and dialogs are now extension calls. This screen, the timed test finish page, no longer compiles against the new base. It needs to build again, and its auto-submit timeout and finish button must behave as before.

Today `FinishTestActivity` overrides `onClick(view: View?, data: Data?)`. When the countdown hits 00:00, it waits 5 seconds, calls `showToast("考试时间已到，系统自动交卷")` as a member-style helper, and then calls `finishTest()`. The base activity's `onClick` now declares `data: Data` without the question mark, so the existing override no longer matches and fails to compile. The toast is now an extension on `String`, so the old call form probably no longer resolves either. I am adjusting the override signature to drop the nullable marker. The generic bound `Data : Any?` still permits null values, so callers lose nothing. I am also switching the toast to `"...".showToast()`.

I'm not going to add a local wrapper that keeps the old call shapes working. Other activities across the project are already moving to the same forms: the non-null `onClick` signature, `String.showToast()`, and `Dialog.showDialog()`. Staying consistent with them matters more. The `finishTest` dispatch on `R.id.finishTest` and the 5-second delay stay the same. A check should confirm that the auto-submit still shows the toast and then submits, and that tapping the button still finishes the test.